Every source keeps its identifier on its companion object, but the field has different names depending on the source: sourceId for most, sourceKey for NovelPlanet, Neumanga and Hako, siteId for WuxiaWorld, and sourceName for WuxiaWorldOnline. Code that lists or dispatches on sources has to remember each source's name for the field. Callers should be able to use one name for every source.

The registry's getOrCreate matches the requested name against each source's companion field and builds the matching instance. The source list in NovelListTask and the scrape dispatch there read these same fields. The field names vary: NovelPlanetSource.sourceKey, WuxiaWorldSource.siteId, NeumangaSource.sourceKey, WuxiaWorldOnlineSource.sourceName and HakoSource.sourceKey, with sourceId used everywhere else. Neumanga also has both a SOURCE_KEY var and a sourceKey getter that wraps it. I will rename all of them to sourceId and keep the string values as they are ("novel_planet", "wuxiaworld", "neumanga", "hako", "wuxiaworldonline"). I am not adding an alias or an interface property because only the name is wrong. Keeping the old values matters because the identifiers go into every SeriesBean and into CSV entry names, so changing them would probably break data that is already stored.

Because these are plain renames, every caller has to change at the same time: getDescription and the SeriesBean construction inside each source, the registry, the list and when-dispatch in NovelListTask, and the NovelListTaskTest that uses WuxiaWorldOnlineSource's id for the CSV entry name. HakoSource and NeumangaSource carry @JvmField, so any Java callers also need a check. The tests should confirm that getOrCreate returns an instance for each id and that the CSV written for WuxiaWorldOnlineSource.sourceId is still named "wuxiaworldonline.csv".